In the found-list item click handler, the branches for type 3 and type 4 name their local Intent variables `intent2` and `intent3`. The type 5 branch just uses `intent`. The numbered names are confusing and inconsistent. Each branch should use a plain local name, and behaviour should not change.

The click handler takes `tFind` from `found_list` at the tapped position and branches on `getType()`. For type 3 it builds an Intent for `PrizeExchangeActivity`, adds `FLAG_ACTIVITY_REORDER_TO_FRONT` and starts it. For type 4 it builds an Intent for `GuessScoreActivity` with the same flag, puts the extras "find" and "nowTime", and starts it. Type 5 declares its own `intent`. The suffixes 2 and 3 suggest a sequence or a shared scope, but each Intent lives only inside its own branch. Since Java scopes locals to their block, every branch can reuse the name `intent` without any clash.

I'm only renaming the variables. The target classes, flags, extra keys and values stay exactly as they are. I could pull the Intent out above the if/else chain, but the branches build it differently, and type 5 builds it conditionally, so that is not worth it here. Nothing outside these branches refers to `intent2` or `intent3`. A test, or a manual check, should confirm that types 3 and 4 still launch the right activity with the same flag and extras.